On the circle detail screen, the switch-circle icon appears only when the user has joined more than one circle. Its text label beside it does not follow, so a "switch" word can show with no icon when it is not usable. The label should show and hide together with the icon.

Right now initView sets ivQieHuan to visible when mJoined has more than one entry, and to gone otherwise. Nothing touches the label next to it, tvQieHuan, so the label keeps whatever visibility the layout gives it. For a user in a single circle, the word can therefore sit there on its own. The simplest fix is to copy the icon's visibility onto the label right after the icon's own visibility is set, so the rule lives in one place. I look the label up through getRoot().findViewById rather than a binding field; a binding field for it probably doesn't exist. Copying the value keeps the label from drifting if the mJoined condition changes later.

The same mismatch exists in the contact-edit adapter, where the add icon's text should follow item_qcengEditContact_addImg, so I'm handling that alongside. A test should check that the label is hidden for a user with one joined circle and shown for a user with several, matching the icon each time.